The dependency graph does not fully resolve. Presenters, interceptors and models that ask for a device-id interactor or for a plain, unqualified Context have no binding behind them, so injection fails. Both should be supplied from the app module, so these screens can be built without annotating every consumer.

The app module provides SessionInteractor, built over appPrefsRepository, but nothing binds DeviceIdInteractor. AppSettingsStringProvider already implements it on top of SessionInteractor, so I provide it with a @Provides method that wraps the injected SessionInteractor. I use @Provides rather than @Binds because that class probably has no @Inject constructor, which still needs a look. The provider reads the token once at construction, and getToken can apparently be null, hence its orEmpty. Because my binding is unscoped, each consumer captures whatever token exists when it is created. That is acceptable, but it is not live.

For Context, Hilt only offers qualified bindings, such as @ApplicationContext. Adding that qualifier to every presenter, interceptor and model is the other route. A single unqualified provider that returns the application context is far smaller. The catch is that anything resolving theme attributes from this Context gets the application theme, not an activity theme, so callers like the theme-colour helpers need a check. A test should confirm that the graph compiles, that the injected Context is the application context, and that getDeviceId returns the stored token, or an empty string when there is none.